Our model classes, including ModelHelper, mark their JSON keys with an annotation of unclear origin instead of Gson's own SerializedName. The mapping should be declared with Gson's SerializedName, so that Gson reliably recognises it and readers can see which keys map to which properties.

Right now ModelHelper imports G5.b_2 and puts @field:b_2 on each constructor property except selected. It maps "displayName", "_id", "name", "picture", "role" and "roles". The name b_2 says nothing about its purpose. I can't rely on Gson honouring it, and that matters most for "_id" → id, where the key and the property name differ. The fix is to switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I'll keep the existing @field: use-site targets too. Some other models use a bare annotation on constructor properties. I'll leave those as they are as well, because SerializedName applies to fields and methods, so it probably lands on the backing field either way. The @Transient selected flag and the Parcelable code stay as they are.

The same swap is needed in every model that imports G5.b_2, across the blocker, job, partner-order and helper packages. A project-wide search should catch any I miss. After that I need to check whether anything else still depends on G5. A test should deserialize JSON containing "_id" and "roles" into ModelHelper with Gson, then confirm that id and roles are filled and that selected stays false.